The charge-session dialog state is built with named arguments (`icon`, `isActive`) in the view model and in the vehicle charge loader. These call sites need to stop depending on those parameter names. The dialog must keep opening before a stop request and closing on success or failure.

Right now `ChargeSessionViewModel` sets `dialogState` to `ChargingSessionState(isActive = false)` in two places: the initial value and the `catch` of the session flow. `VehicleChargeLoader` uses `icon = R.drawable.ic_charge_off, isActive = true` before calling `stopChargeSession`, then `isActive = false` in both `onEach` and `catch`. Every one of these relies on the parameter names of `ChargingSessionState`. I probably cannot keep those names in the declaration. It has to be called positionally instead: the icon first, then the active flag, plus a single-argument form that takes only the flag.

I am not adding a factory or a wrapper. A plain positional call is enough, and it keeps both files consistent. What I still need to check is that `ChargingSessionState` really offers both forms. The single-Boolean call must resolve to the inactive state with no icon, and the two-argument call must take the icon before the flag. If the order were swapped, the two-argument call would not compile, since the icon is an `Int` resource and the flag a `Boolean`. Every other place that constructs `ChargingSessionState` with names needs the same update.

A test should pin down the dialog's lifecycle:
- it starts inactive,
- it becomes active with `ic_charge_off` before the stop call,
- it returns to inactive after an emission and after a failure,
- a failure also marks the session as FAILED.